The binding class for the activity_moment_live layout imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist (bare annotation and viewbinding). The file cannot compile. It should resolve these against the real AndroidX libraries, like the other view bindings.

The class holds the required views of activity_moment_live: a CoordinatorLayout, a ViewPager, AppBarLayout, SlidingTabLayout and several Galnera widgets. It already uses androidx.coordinatorlayout and androidx.viewpager correctly. The annotation and binding types, however, come from top-level packages named annotation and viewbinding. Those package names are unclear, and nothing the project depends on provides them. So the build fails, and the class can't implement the ViewBinding contract or use ViewBindings.findChildViewById as AndroidX expects. The fix is to point these four imports at androidx.annotation and androidx.viewbinding.

I'm not adding local stub classes in those bare packages. Stubs would hide the problem and break interop with anything typed against androidx.viewbinding.ViewBinding. The same bad prefixes, including c., h0. and binding., appear across many other binding classes, so those get the same correction. The build should probably also be checked for any remaining non-AndroidX prefixes. The real test is that the module compiles and that inflate/bind still return a usable binding for this layout.